The booking screens carry throwaway local and parameter names that make the code hard to follow. In the congratulations binder, the slot list is called bookingData while the booking itself is bookingData1, and the per-slot price label is amount1. Other adapters and binders use names like i, s, tmp and axisTwoLayoutParams1. Someone reading the total, discount and grand-total logic can easily mix up which object is the slot list and which is the booking. I want these names to say what they hold, with no change to what users see on any of these screens.

In initaliseBookingList, the first parameter is a List<BookingSlot> but is named bookingData. The second parameter is the Booking that supplies the discount, and it is named bookingData1. The loop adds each slot's getDcPrice to amount, truncating to int, and inflates an item_slot_list row per slot. That row's label is built into a local called amount1, right next to the running amount. When the discount is not null, the code sets the total, the discount text and the grand total, the last being amount minus Integer.valueOf of the discount. Otherwise it hides the discount and grand-total views. With the current names it is easy to read bookingData1.getDiscount() as coming from the slot list, or to confuse amount1 with amount.

I'm renaming only, with no behaviour change. The list becomes bookingSlotList, the Booking takes the plain name bookingData, and amount1 becomes amountText. Both parameters are private to the method, so the caller's arguments stay the same. I'm not changing the discount logic, the double truncation or the odd `equals(0)` check here. A rename should stay a pure rename so it is easy to review. The related adapters and the booking binder get the same treatment: i becomes position, s becomes text or slotText, tmp and tmp1 become trimmedNumber, and the misspelled amintiewstring becomes amenitiesString. In BookingListAdapter the parameter ballType actually holds slot text, so I rename it to match and update its doc comment. The redundant findViewById casts can go in the same pass.

Each rename has to reach every use, including field references elsewhere in the booking binder, which still need a look. Since behaviour must stay the same, the existing screen behaviour is the test. The slot rows, the total, the discount and the grand total should render exactly as they do now, both with and without a discount.